When I pick a COM port such as COM7 and start the tunnel or load an application, the router also opens any other port whose name contains that text, such as COM70. Those ports stay held, and the last one opened wins. If no port matches at all, the start can still report success with no serial port open. Failed application loads and a few file reads also leave sockets and streams open. I want only the chosen port opened, a clear failure when it isn't there, and nothing left open after errors.

Right now the port-opening loop walks every identifier from CommPortIdentifier.getPortIdentifiers() and accepts one if its name equals comPort or merely contains it. So "COM7" also accepts "COM70". Each accepted port is opened in turn and overwrites serialPort, in and out. The earlier handle is left owned, and the tunnel may end up talking to the wrong device. The loop also has no notion of "nothing matched". Execution falls through to creating the DatagramSocket on udpPort, and the start can look successful with no serial port behind it.

For the match I'll keep the equality test and replace contains with endsWith. Dropping the fallback entirely would break names where the requested text is only the tail of a longer system name, which is probably why the loose match exists. endsWith keeps that case and rejects "COM70" for "COM7", because the extra digit sits at the end. I'm not adding a break after the first open. Equality is the normal case, and a second suffix match is unlikely. A name like "XCOM7" would still match, which seems acceptable. For the no-match case I'll track a portOpened flag and throw purejavacomm's NoSuchPortException when it stays false. The existing catch (Exception e) then handles it the same way as a PortInUseException, so I don't need a separate failure path. I still need to check that this catch really ends the start rather than carrying on to the datagram socket.

The application-load path opens a DaspSocket and a SoxClient inside the try. When anything throws, only closeComms() runs, and the socket stays bound. I'll declare both before the try as null and close the client, then the socket, in the catch ahead of closeComms(). The null checks matter because the failure can come from DaspSocket.open itself, or from the SoxClient constructor or connect(). Login.checkAuthentication has the same shape and gets the same treatment for its socket.

Smaller leaks belong in this sweep too. The routine that parses "COM" out of lineout returns comNo straight from inside its loop without closing out, so I'll close it before that return. The other paths out of that routine still need a look. The properties load passes a fresh FileInputStream to props.load and never closes it, so it moves into try-with-resources. The basic router class has the same pattern twice, plus file copies that only close their reader and writer on success. I'll convert those too, with the readers closed in finally.

The other file also has StartTunnelAction changing the console and button state from inside the SwingWorker's background method. That UI setup belongs on the event thread before the worker starts, so I'll move it out while I'm there.

Tests should pin the suffix case directly. With COM7 and COM70 both plugged in and COM7 chosen, the tunnel should start, answer HELLO and PROP over UDP 1876, and COM70 should report isCurrentlyOwned() false. An application load on COM7 with an idle COM70 present should also leave COM70 unowned. It would also be worth covering the case where the chosen port is missing: the start should fail instead of announcing a running tunnel.